When UnionPay identity verification fails during online registration, the web page's callback runs off the main thread. From there the app shows the error toast and refreshes the bank record. Because this UI work is not on the main thread, the failure message may not appear and the app may crash. The message should show up reliably.

In RegisterUnionPayWebActivity the callback that parses the returned JSON runs on a thread other than the UI thread. The comment I'm about to add says the page callback is not on the main thread. It reads authStatus and resultMsg. When authStatus is 1 it starts RegisterOnLineFourthActivity with the registration extras. Otherwise it calls sendQueryBankRecord and shows a ToastUtils toast directly from that thread. Toasts, and probably any dialog or view update that sendQueryBankRecord starts, have to happen on the main thread, so the failure branch is where it breaks.

The smallest fix is to wrap both calls of the failure branch in runOnUiThread, since this is an Activity. resultMsg then has to be declared final to be captured in the anonymous Runnable. I'm keeping both calls together so they still run in the same order. I'm leaving the success branch alone, because startActivity works from any thread. I'll still look at whether sendQueryBankRecord posts its own results safely. To test it, trigger a failed verification with a non-1 authStatus and check that the toast text equals resultMsg and nothing crashes.